The local variable holding the parsed JSON list in the coupon screen's response handling is named `dateArray`, but it holds data, not dates. It should read as a data array so the parsing code is not misread. The same misnaming recurs in the other list screens.

Right now the success branch of the coupon response handler pulls the "list" array out of `info` into a local called `dateArray`. It then passes its string form to `ObjectMapperUtil.getObjects` as a `List<CouponModel>`. Nothing in it relates to dates, so the name is probably a typo for "data". It invites someone to go looking for date handling that isn't there. I'll rename it to `dataArray` and update its one use in the `getObjects` call. Behaviour stays identical: same key, same parse, and the `dataList != null` check before setting the adapter is unchanged.

The same `dateArray` pattern appears in the other list screens: CashWithdrawalRecords, ServiceForBalance, OrderDetailFragment, MyAskFragment, MyAnswerFragment, MyCircle and CircleFragment. I'll rename it in all of them for consistency. Some of these use it in both the refresh and load-more branches, so I'll make sure every reference changes. The compiler catches any I miss, since the variable is local. No test is needed beyond the build succeeding.